In the refund handling of KdsLogicCreateSplitUserService, two places compute the display quantity and the display account quantity that are left on a split after a refund, and they store them in locals named `subtract` and `subtract1`. The names say nothing about what the values are, and the "1" suffix makes the two easy to swap when reading or editing the combo-child branches. I want these values to read clearly as the remaining quantity and the remaining account quantity, so the refund logic is easier to review and maintain. Behaviour must not change at all.

The refund paths in this service take a split and work out what it should still display once a refund is applied. The first path runs around the kdsSplit handling. There the code subtracts splitChange from getDisNum and actualRefundAccountNum from getDisAccNum. The second path, in the targetSplit handling, subtracts needChange from getDisplayNum and accountNum from getDisplayAccountNum. In both, the two results are held in locals called `subtract` and `subtract1`. Each then feeds three branches. If the instance is a combo child and its parent already has REFUND_DISH bills, the values are set directly. If it is a combo child without such bills, or not a combo child at all, they go through KdsUtil.updateDisplayNum and KdsUtil.updateDisplayAccountNum.

The trouble is only in the naming. `subtract` repeats the helper's name rather than describing the result, and `subtract1` just signals "the second one". The two values are passed to two matching setters, one for the plain number and one for the account number, so a reader has to look back at the computation to confirm the pairing. A mix-up there would be quiet and hard to catch. Naming them for what they mean, remainingNum and remainingAccountNum, makes each setter call obviously right by itself.

I have considered taking this further. The three-way branch is repeated in both methods, and it could be pulled into a shared helper. But the two sites work on different accessor pairs: getDisNum/setDisNum in one, getDisplayNum/setDisplayNum in the other. Merging them would mean checking that those really refer to the same fields on the same type, and I would rather not take that on in a change meant to be purely about readability. I am also leaving the computation order alone. In the second method the getBillsByInstanceIdAndOpNum lookup stays inside the combo-child check, and both subtractions still run before the branch, so every input and call sequence stays as it is.

There are no real edge cases, because no expression changes. The subtraction arguments are identical, the value still goes to the same setter in every branch, and the early-return guards above each block are untouched. The one point to watch is that the new names do not clash with another local in the same scope. I will check each enclosing method for an existing remainingNum or remainingAccountNum before renaming. The inline Chinese comment on the non-combo updateDisplayNum call should stay attached to that same call.

Nothing outside the file needs to change. The variables are method-local, so no callers, fields or signatures are affected. The comments near each block already speak of "display numbers", which fits the new names, so I will leave them as they are.

As for testing, the existing refund tests should pass without any change to them. If I add coverage, it should check three cases for both paths. First, a non-combo instance ends with display num and account num equal to the original minus the change. Second, a combo child whose parent has refund bills gets those values set directly. Third, a combo child without such bills goes through the update helpers. In every case the num and account num must not be swapped.